The Unity poke path still looks up the chat service through the old service registry, while the other callers of "ChatService" are moving to the app's shared service manager. Pokes sent from Unity should find the same registered chat service as those callers, so they keep working once the old registry is retired.

In UnityInvoker the poke handler first swaps in the poke_push string as the push content when at least 1800000 ms have passed since lastInteractTime. It then fetches "ChatService" from ServiceRegistry, casts it to ChatService2 and calls sendMessage for a PRIVATE conversation. The Kotlin callers of ChatService are being moved to ZapManager. Once registration moves there too, which probably still needs a check, this lookup would look in a registry that may no longer hold the service.

This file is Java, so I cannot use the instance property syntax the Kotlin callers use. I go through ZapManager.Companion.getInstance() instead. If the companion accessor carries @JvmStatic, a shorter form would also work, and that is worth a look. Only the import and the lookup change. The cast and the direct sendMessage call, with no null guard, stay as they are, and whether that guard is wanted still needs a look. A test should pin down that a ChatService2 registered under "ChatService" in ZapManager is the one that receives the poke. It should also check that the push content switches only at or after the 30-minute threshold.